The vending machine's block entity is created with no block entity type, because none is registered for it. It is therefore not properly part of the game and cannot work reliably. It should have its own registered type tied to the vending machine block, as the other machines do.

Today the constructor of VendingMachineTile passes null as the BlockEntityType to the BlockEntity superclass. Every other machine in ModTiles, such as DIGITAPTILE, has a RegistryObject built with BlockEntityType.Builder from its constructor reference and its block. The vending machine has no such entry. A tile with a null type probably breaks saving, loading and syncing, because code that looks up its type would find nothing. It also cannot be matched by tickers or renderers that compare against a type.

I plan to follow the existing pattern. I will add VENDINGMACHINETILE to ModTiles with the registry name "vendingmachinetile", built from VendingMachineTile::new and ModBlocks.VENDINGMACHINE. Then the constructor will pass ModTiles.VENDINGMACHINETILE.get(). Calling get() inside the constructor is fine, because block entities are only created after registration has finished. The existing chestContents setup stays as it is. I still need to check that VendingMachineBlock creates this tile, and whether any renderer registration should point at the new type. A test should place the block, then confirm its tile reports this type and that its inventory survives a save and reload.